The view models in this package hold their lazily created LiveData in fields typed as a project-local LazyValue, while the factory that builds them, LazyFactoryKt.lazy, is meant to hand back the standard Kotlin lazy type. The field type should be kotlin.Lazy, and GiftViewModel's local variables in its getters should match, so that the declared types agree with what the factory returns. The change applies to GiftViewModel and to every sibling view model that follows the same pattern. Behaviour must not change: each LiveData is still built on first access and reused after that.

GiftViewModel declares four delegate fields, verifyLiveData$delegate, giftSystemLiveData$delegate, payResultLiveData$delegate and homePageGiftLiveData$delegate. Each is typed as LazyValue and set from LazyFactoryKt.lazy with a singleton init object. Each getter copies its delegate into a local LazyValue, calls getValue() and casts the result to MutableLiveData. The problem is only the declared type. We want the standard kotlin.Lazy interface, which has getValue(). I still need to check that LazyFactoryKt.lazy's return type is compatible with kotlin.Lazy; if it still returns LazyValue, the factory has to change as well.

I am retyping the fields and the getter locals to Lazy and importing kotlin.Lazy. I am not wrapping LazyValue in an adapter and not adding a second field, because either would keep two lazy abstractions alive for no reason. The getters keep their local-variable form. The same pattern recurs in the other view models: StatementViewModel, FeedViewModel, FollowedListViewModel, CommentsViewModel, HostIncomeViewModel, LuckyWheelViewModel, NotificationViewModel, UserListViewModel, VideoUploadViewModel and RankViewModel. They get the same treatment. Where a file imports unnamed.LazyValue explicitly, that import becomes kotlin.Lazy. Files in package unnamed that used LazyValue without an import just gain the new import. After that I need to look at whether anything else still refers to LazyValue before deciding what to do with it.

The fields are public, so any outside code that reads them as LazyValue will stop compiling. That needs checking across the project. The behaviour to keep is clear from the comment on the delegate fields: each LiveData is created on the first getter call, not at construction. A test should check that repeated calls to getVerifyLiveData and the other getters return the same instance. It should also check that calling one getter does not create the others.